When the weight input is truncated for being too long, the warning toast passes a bare 0 as its duration. The intent is unclear to readers and lint flags it. The toast should state its short duration explicitly, with no change in behavior.

Inside TextChangeListener there are two branches that truncate the weight input: one for the default unit and one for when heightUnit equals the lb string. Each shortens the text, moves the cursor to the end with setSelection, and shows a Toast with Please_enter_your_correct_index. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT probably has the value 0, so behavior is the same today. Still, a magic number hides the intent, and Android lint expects the named duration constants.

I'll change both calls to use Toast.LENGTH_SHORT rather than LENGTH_LONG, so the visible behavior stays the same. The truncation logic, the selection positions of 6 and 4, and the message text stay as they are. Other files in the project may contain the same literal and are worth checking. A test only needs to confirm that the toast still appears with a short duration when input goes over the limit.